When the active order loads, the order list adapter takes the saved "NewSo" number from preferences, but the current lookup does not hand it the value in the form it needs, probably when nothing has been saved. The adapter should get a usable value in every case.

In currentActiveOrderTask the code saves the SIO number under "OrderSio" only when orderSio.sioNo is non-null, because putString is given the value with !!. It then builds an OrderSioAdapter and sets newSoNo from prefHelper.getString("NewSo"). The "NewSo" key may never have been written, and I suspect getString's default or return type does not match what newSoNo expects. I still need to check both signatures before relying on that.

I don't want to change getString itself, since other callers probably depend on how it behaves now. So I'll add a second accessor, getString2, in the preference helper, which is the other file this touches. It returns the value the way newSoNo needs it, and this call site switches to it. The other adapter fields and the OrderSio write stay as they are. A test should cover "NewSo" both missing and present, and assert what newSoNo ends up holding in each case.